Signup breaks when the server's reply is not what the screen expects. If the body is not a JSON object, or a failed reply has no "message", the app crashes. If the request fails at the network level, the loading dialog stays up and nothing tells the user why. I want signup to handle all three cases. It should close the loading dialog, show a short message the user can understand, and leave the screen ready for another attempt.

In the signup response listener, `_Custom_Loading(false)` runs first. The body is then parsed into `map` with Gson, and this happens before the try block. A malformed body therefore throws from the listener itself, outside the try. The catch only handles missing "status", "userId" or "message" keys. It also parses the same response a second time and calls `map.get("message").toString()`. When "message" is absent, that throws inside the catch and the app goes down anyway. `onErrorResponse` is empty, so after a network failure the loading dialog stays up, probably because it is shown before the request is sent.

My fix is to move the parse inside the try, so a bad body falls into the catch like a missing key does. In the catch I won't parse again. I'll read "message" from `map` when `map` is not null and has one, and otherwise show the fixed text "Something went wrong". An empty body is an edge case: Gson probably returns null for it, which leaves `map` null. So after reading the message I reset `map` to a new HashMap, so the next signup has a usable map; it is probably reused when building the request. I'd rather do this than add null checks on every key, because any failure in the success branch should end in the same toast. In `onErrorResponse` I'll close the dialog and show "Please Check Internet Connection". That matches the wording I'm using in the other activities' error listeners.

Tests should check four cases. A non-JSON body, an empty body and a reply without "message" should each give a toast and no crash. A network error should close the dialog and show the connection message. A "success" reply should still store `userId` and go on to LoginActivity.